Every fragment that needs injected dependencies repeats the same setup in onAttach. It casts the activity to get the application, locks on a component class, looks up a cached component or creates and caches one, and then casts fields out of it. This happens in LiveChatHostFragment and in several other screens. The copies have drifted apart and lean on unchecked casts. Fragments should get their dependencies through one shared injection entry point, so that wiring a screen is a single call and the cache-and-cast logic stops being duplicated.

Today LiveChatHostFragment.onAttach gets an EvriLinApplication from the activity, cast to BaseLogoutActivity, through the unclearly named e_2.i helper. It then synchronizes on ViewModelFactories::class.java and reads the cached component from the application, or builds it through subcomponents().viewModelFactories() and stores it. After that it builds a PageStorage over a PreferenceStore keyed "evrilin_app" from the application context. It calls component.prepare(), which a comment says must run before uiMarker and authToken are read, and then casts presenter and store out of the component. The sibling fragments copy this pattern with small differences. Some cast to BaseActivity, some reach the factories through appComponent() or component(), and each one casts what it pulls out. ShopifyFragment even carries a comment warning about a ClassCastException if the wrong type sits under the key.

My plan is to replace each body with userScopedInjector.inject(this) from com.evrilin.di. I could pull the caching into a shared helper, but that would keep the casts and the per-fragment knowledge of component fields. Member injection puts the graph in charge of building repository, presenter and store. I then drop the BaseLogoutActivity and ViewModelFactories imports here.

Some of this still needs checking. The injector's graph has to provide PageStorage built on the application context with the same "evrilin_app" preferences, and it has to keep the prepare() ordering, or prove it is no longer needed. Each fragment also needs an inject overload. A test should attach LiveChatHostFragment and assert that repository, presenter and store are populated and that the storage reads the same preferences as before.